The memo panel's text actions go through a separate memo search path. Clearing the search field and re-applying the filter call that path, while the third action already uses the paged memo loader. The panel should reload its list through the paged loader for all three actions, with the same query and tag text it passes today, so every path leads to one consistent, paged memo list.

Today cases 0 and 1 of TextStateActions call ChecklistViewModel.searchMemos$default with mask 4, and case 2 calls checklistViewModel.loadMemoPage(valueState, keyState, false) directly. So two entry points into the same list take a different route than the third. I'll point cases 0 and 1 at loadMemoPage$default and keep mask 4, which probably means the third, boolean argument falls back to its default. The other option is to spell out the flag the way case 2 does, but the $default form matches how GoalActions calls it. The unused colorScheme locals read Theme.colorScheme, and they should read MemoPanelKt.sectionHeaderPattern, as GoalActions and StateUpdater do.

The details to keep are ordering and arguments. Case 0 still clears mutableState2 before reading it, so its second argument is always "". Case 1 still passes mutableState2 first and mutableState second, the reverse of case 0. Case 2 stays as it is. Other callers of searchMemos, and whether that method is still needed, still need a look. A test should confirm three things: clearing calls the loader with (query, "") and the default flag, case 1 keeps its swapped order, and case 2 still passes false.